In the artist detail screen, the code that finds the cover slider image for the parallax effect copies the looked-up page view into a second local that adds nothing. Both the page-change handler and the cursor-load handler do this. Drop the redundant alias so the lookup reads directly and is easier to follow, with no change in behaviour.

Both places locate a slider page with mSliderLayout.findViewWithTag("Item" + position) and store it in item. They then copy it into container and call findViewById(R.id.iv_cover_slider_image) on that copy. In the onLoadFinished path the null check is also written against container. The alias holds the same reference and is never reassigned, so it is pure noise. Keeping it makes readers wonder whether container was meant to be a parent or a wrapper view. I use item directly in both spots and keep everything else as it is.

The onLoadFinished branch keeps its guard against a null page, now tested on item, so a load that arrives before layout still leaves ivSliderImage null and skips the parallax setup. The page-change path calls item.findViewById without a null check, exactly as it does today; whether it needs one is a separate question worth a look. No other code depends on the local, and a compile plus a quick swipe through the slider should confirm behaviour is unchanged.